The home screen misbehaves in several ways. It can crash when content loads without a "Main Content" section, or with no loaded item at all. Every time the screen comes back to the foreground, the broadcast receiver and the express-section observer get attached again, so events arrive more than once. Changes to delivery-pass state never refresh the home screen, because that broadcast is not listened for. The home screen should tolerate missing content, react once per event no matter how often it starts, and respond to delivery-pass changes.

The loaded-content handling walks `contentLoaderItem.baseMap.get("Main Content")` to find the first `HookLogic` and pass it to `CMSUtils.INSTANCE.updateHomePageHookLogic`. The comment above it openly assumes the entry exists. If a CMS response has no "Main Content" key, the enhanced for loop gets null and throws. If `contentLoaderItem` is null, the dereference fails first. I will check both before looping. When either is missing, the hook-logic update is simply skipped, which seems right: there is nothing to pass on. I'll reword the comment so it matches the new behaviour.

The broadcast setup is the main problem. One setup path registers `mBroadcastReceiver` for three actions. Then `onStart` registers the same receiver again with a filter for only "OnNewCacheKeysReceived". `LocalBroadcastManager` keeps every registration as its own entry, so that action is delivered twice from the first start. Each later `onStart` (returning from another screen, for example) adds one more copy, while `onDestroy` tears down only once. I could remove the registration in `onStart` entirely. But keeping it there and making it idempotent is more robust: unregister the receiver, then register it with the full filter. Unregistering removes every filter attached to that receiver, including the one from the earlier setup. So the `onStart` filter has to list all the actions, not just the cache-keys one. Otherwise the check-in and Criteo banner actions would be dropped after the first start. I'm also adding "OnDeliveryPassStateChanged" to both filters so the screen hears delivery-pass changes. I still need to check that the receiver's `onReceive` actually handles that action and doesn't just fall through.

The express-section observer has the same stacking problem. `getSetExpressSection().observe(this, ...)` runs each time its enclosing method runs. If that method runs more than once for the same lifecycle owner, the callbacks pile up and the section is re-set several times. Calling `removeObservers(this)` on that LiveData just before observing keeps exactly one observer. The cost is that it would also drop any other observer this fragment has on the same LiveData. I should confirm there is none.

The auth listener's `onLoginSuccess` copies `this` into a local `that` before posting `onLoggedIn`. Its comment claims `this` inside the lambda would mean the enclosing fragment. That is wrong. A lambda has no `this` of its own, so it takes the `this` of the method it is written in, and here that is the listener. An unqualified `onLoggedIn()` call resolves the same way. I'll drop the local and correct the comment. This is a cleanup with no change in behaviour.

For tests, I want a home-content case with no "Main Content" key and a null loader item. Neither should crash, and the hook-logic update should not be called. A lifecycle test should drive start, stop and start several times, send each of the four actions, and assert the receiver fires exactly once per broadcast. After destroy, it should fire not at all. A similar test should show that one express-section emission triggers a single update after repeated passes through the observing method.